The rank sort configuration that drives the sortable column headers in our quote and fund ranking screens uses different names for the same idea. Some fragments ask whether a column "has API" support, others whether it "is active", and the same drift affects the reset method and the starting-rank field. That makes the ranking code hard to read and easy to misuse. I want one consistent name for each of these across every ranking fragment, with sorting, header icons and click handling working exactly as they do now.

In this fragment, every check for whether a column can be sorted reads the config's `hasApi` flag. That happens in four places: the initial setup that decides whether to honour `PAGE_TYPE` and picks `currentConfig` with `first`; `applyCurrentSort`, which resets each such config; the header click listener, which also ignores clicks while `isScrolling`; and `applyHeaderIcons`, which chooses the default, up or down icon. The other ranking fragments ask the same question through `isActive`. Both names mean the same thing: this column takes part in sorting. I am settling `RankSortConfig` on a single property, `active`, so this file has to move from `hasApi` to that name. `reset()` is already the name used here, so that call stays as it is.

I could keep `hasApi` or `isActive` as alias getters on the model so callers don't need touching. I prefer not to, because aliases keep the confusion alive and let new code pick either name again. A straight rename everywhere lets the compiler point at every use I miss. The other fragments need the same treatment. In `BaseQuoteRankFragment`, `resetSortType` becomes `reset` and `startRank` becomes `defaultRank`, and `QuoteEtfListFragment` now imports `click` in place of `setOnClick`. Any further callers of the old names probably exist elsewhere and still need a look.

Behaviour must not shift. `first` still throws when no active column has a non-DEFAULT sort order. Inactive headers still get no icon. Clicks on inactive columns still do nothing. A test should pin down that the initially selected config is the same one as before. It should also check that clicking an inactive header leaves the sort state untouched, and that the active headers show the icon matching their sort type.